The local IP lookup that scans network interfaces chooses its name prefix by indexing a table with the caller's type. Any value other than 0 or 1 breaks the lookup, and a Wi-Fi request matches "wlan" interfaces. The scan should only ever find the USB tethering address.

Right now the loop over NetworkInterface.getNetworkInterfaces() skips any interface that is down or whose name doesn't start with IFACE_PREFIXES[type]. That table holds "wlan" at index 0 and "rndis" at index 1. So the caller's type decides the prefix directly, and a value outside 0 or 1 would throw an out-of-bounds error at the first interface that is up. I want this scan to serve only the tethering case, so I'm replacing the table with a single TETHER_IFACE_PREFIX constant set to "rndis" and matching against that. I prefer this over adding bounds checks or more table entries, because a single fixed prefix makes the intent plain and removes the index altogether.

The type parameter will then no longer affect which interface matches. Callers that pass the Wi-Fi value probably expect a "wlan" address, so I still need to look at how they get their Wi-Fi address. A test should check that only an interface that is up and named with "rndis" yields an address, whatever type is passed, and that "wlan" interfaces are ignored.